Tapping Settings in the side menu wipes the highlight from the currently selected menu entry, though Settings itself never becomes selected. After returning from settings, the menu shows nothing highlighted. The user's current section should stay highlighted when Settings is opened.

In onItemSelected, clearSelection() runs first for every tapped position. Only after that does the code check whether the item is SETTINGS. For ordinary items it marks the tapped one selected, calls notifyItemChanged and informs menuItemSelectedListener. SETTINGS skips that branch on purpose, because it only opens the settings screen and its result goes to the hosting Activity under SETTINGS_REQUEST_CODE. Because the clear has already run, though, the previous highlight is gone and nothing takes its place.

The smallest fix is to move clearSelection() inside the non-SETTINGS branch, so clearing and re-marking always happen together. I'll also update the comment to say that SETTINGS leaves the current highlight alone. I don't want to save and restore the old selection, because the highlight simply should never be touched on that path. A test should check two things. Tapping SETTINGS keeps the previously selected item marked and does not call the listener. Tapping any other item still leaves exactly that item selected.